Code throughout the app builds its lists through an unclear helper, z_2 from app.crypto, with cryptic methods like d0 and c0. That hides what the code does and ties ordinary list building to an odd package. Each such call should use the standard Kotlin collection helper instead, and the constants must keep the same contents.

In PublishDefaults, defaultService is built as a CountryCodeModel around a CountryCodeRule whose list comes from z_2.d0 over an Integer array of 10 and 11. I infer d0 is an array-to-list call and c0, used elsewhere, is a single-element list. I don't know that for sure, so I need to check z_2 to confirm neither adds special behaviour. If they don't, CollectionsKt.listOf is the direct equivalent. It returns a fixed, ordered list, which fits a rule that only reads the codes. I'll swap the import and the one call here rather than wrap z_2 in another helper.

The same swap is needed in every file that uses z_2. That includes the getModels and viewModels overrides, the route paths, the ad patterns, and the tag and topic lists in PublishClickHandler. Where k_2 calls sit next to them, they become the matching Intrinsics calls: null checks for f and e, and the uninitialized-property throw for m. A test should confirm defaultService's rule still holds exactly 10 and 11 in that order, and that the route paths list keeps its order.